When remapping styleable attribute indices, entries that belong to a longer styleable get attributed to a shorter one whose name is a prefix. An example is a styleable named Foo next to one named Foo_Bar. Keys like "int Foo_Bar_attr" then match Foo's prefix and map to the wrong attribute IDs, which corrupts Foo's entry table. Each styleable should only pick up its own index entries.

Right now the loop that builds entryToId scans the styleable symbol map, and any key starting with "int " + name + "_" counts as one of name's entries. The attribute name is whatever follows that prefix, and its value indexes into the int[] id list. The same prefix test is used when filling in "android_" attributes from the library map ls. Styleable names can contain underscores, so if both Foo and Foo_Bar exist, "int Foo_Bar_x" passes Foo's test. It then becomes attribute "Bar_x", and Foo_Bar's index gets looked up in Foo's ids. That gives an entry that is bogus or silently wrong.

A simple fix is to check ownership. I scan the same map for "int[] " keys, and for every other styleable o that is longer than name and starts with name + "_", I reject k if it starts with "int " + o + "_". This follows the map's own naming convention and does not need a guess about where the styleable name ends. That guess would fail because attribute names contain underscores too, as in android_ ones. The check must run against whichever map the key came from: st in the first loop and ls in the second.

The check is quadratic over keys, but the maps are small. An edge case remains: a real attribute of Foo literally named "Bar_x" would be wrongly excluded while Foo_Bar exists, which is probably rare. A test should cover Foo plus Foo_Bar and confirm each gets only its own attribute IDs, in both the app and library paths.